After logging in with a phone number and password, the app fetches an IM signature but never actually logs the user into Tencent IM. Contact and group sync and message handling never start, so pushes such as critical-value alerts are never received. A successful login should leave the user logged into IM and receiving messages, and the login tests should check for that, not just for a fetched signature.

Right now the login flow in TencentLoginManager gets a userSig and calls qavsdkControl.login with it, but nothing in that flow calls ImLoginHelper.login2. The user ends up holding a signature without being signed into IM. The phone-and-password test in V2LoginActivityTest only waits for ImConfig.userSig to become non-null, so it passes even though IM login never happens. I'll have the manager call login2 right after the qavsdk login. On success it starts GroupManager and a new listener that turns ANNETPUSH custom messages into entries in the push list. On error it only logs, because the login that has already succeeded shouldn't fail just because IM is down.

The test should assert what the user actually sees as logged in, which is TIMManager.getInstance().getLoginUser() equalling "u1001". It should not rely on the signature field. That also lets me drop the ImConfig import and stop resetting userSig to null before the run. RegisterActivityTest needs the same fix using its session user id. ImSessionTest can stop calling login2 by hand and go through an account-login helper. CriticalValuesTest can then feed pushes in over IM, including one from a colleague (doc002) that must not be counted as a push.